This file does not compile, and the JSON fetch leaks its connection. The dispatcher for the less-used coroutine kinds is a plain function, yet several of its branches call suspending helpers. The branches for kinds 0, 5, 9 and the pass reactivation sit loose at file level with no enclosing function. Separately, every fetch opens an HTTPS connection and never releases it, whether the request succeeds, fails or `onSuccess` throws. I want the file to build with those kinds still reachable by kind number, and every fetch connection closed once it finishes.

Two compile errors block everything else. `CoroutineBlock.rest` is declared as an ordinary function, but its `when` dispatches to helpers such as `refreshRegions` and `loadTileRegion`, and the helpers around them are declared `suspend`. A plain function cannot call those, so `rest` has to become `suspend` too. Its callers probably already run inside a coroutine, but I still need to check each one. Further down, the arms for kinds 0, 5, 9 and the `else` branch for `reactivatePasses` sit under a comment with no function or `when` around them, which is a syntax error. I will wrap them in their own private suspend extension on `CoroutineBlock`, switching on `kind` the way `rest` does, so they stay apart from the start path as the comment intends. I am not merging them into `rest`. The comment says their callers and names live outside the start path, and keeping them separate means they can move back into `CoroutineBlock.kt` later without disturbing `rest`.

In `fetchJson`, the connection is a `val` local to the `try` block. The catch sends every exception to `onError`, falling back to `toString` when the message is null, but nothing ever calls `disconnect()`. I will declare the connection as a nullable `HttpsURLConnection` before the `try`, assign it inside, and disconnect it in a `finally` with a safe call. The null check matters because `openConnection()` or the cast can throw before anything is assigned. Using `finally` means the success path, an error thrown by `onSuccess`, and a failure after the connection is assigned all end in a disconnect. The error reporting and the `Unit` return stay as they are.

A test for `fetchJson` should cover three things. A successful response still reaches `onSuccess`. An exception from `onSuccess` still reaches `onError`. A failure while opening the connection reports through `onError` without a second error from the cleanup. Beyond that, compiling the file checks the structural fixes.